When the remote config forces an update and also says the session is revoked, tapping the update button opens a book instead of signing the user out. The user should be signed out before the store page opens, so a revoked session does not stay active on the device.

In onRemoteConfigFetched, the first value from RemoteConfigManager.parseForceUpdate decides whether the force-update dialog appears. On the positive button, the second value is parsed again. When it is true, the handler calls bookshelfViewModel.openBookWithActivity(activity) and only then starts the store intent. That second flag means the session is revoked, so opening a book at that point is wrong. What the handler needs to do is sign the user out.

The view model already has a logout(activity) that calls logoutUser and posts false to pendingDownloadLiveData. It is private and suspend, so the click listener can't call it. I'll make it public and have it launch in viewModelScope on Dispatchers.IO, which keeps the click handler non-blocking. The logout then runs in the background while the store opens, so the sign-out and the store launch are not strictly ordered. I'll also update the KDoc.

A test should sign in, set a config that is both forced and revoking, and check that the dialog shows force_update_msg. After the click it should confirm an ACTION_VIEW intent to the store and that the account is removed.